The order screen's binding class, along with its siblings for item, bonus, list and feedback, does not fit the current data binding library. It imports a BindingComponent type from a support package. It also calls and overrides single-letter methods on ViewDataBinding: g, i, a and d. None of these match the public API of androidx.databinding.ViewDataBinding, which the class already imports. The goal is for these bindings to compile against androidx data binding and behave as before, with the comments matching the calls they describe.

OrderBindingImpl extends OrderBinding and already imports androidx.databinding.ViewDataBinding, but its constructors take a BindingComponent from support.databinding. The public constructor builds the views array by calling ViewDataBinding.g with size 7 and sViewsWithIds, and the invalidation path ends by calling i(). It also overrides a() and d(). Against androidx these names are probably unresolved or fail to override anything. The real counterparts are DataBindingComponent, mapBindings, requestRebind, executeBindings and hasPendingBindings.

I will keep this a pure rename and leave the behaviour alone. The size 7 stays. The slot map stays: tabs at 1, tabIn at 2, tabOut at 3, up to slot 6. The casts in the private constructor also stay, including list from 5 and tabs from 1. The dirtyFlags logic stays: invalidation sets 0x1L before requesting the rebind, executeBindings clears it to 0x0L, and hasPendingBindings returns true when it is nonzero. A compatibility shim is another option, keeping the short names and delegating to the real ones, but it would only keep the confusion alive. The comment in the static block mentions g by name, so it should now mention mapBindings.

The same edit goes into ItemBindingImpl, BonusBindingImpl, ListBindingImpl and FeedbackBindingImpl, which have the same shape. Callers that construct these with the old component type, and any other classes that use the support import, still need a check. A test should inflate the order layout and confirm that each field gets the right view. It should also confirm that hasPendingBindings is true after invalidation and false after executeBindings runs.